In the paging query that loads a conversation's messages by peer code, the local variable that holds the number of rows to skip is called pageIndex, which reads like a page number. It should be named for what it holds, so the paging math is not misread during the ongoing cleanup of unclear names across the messaging code.

In findByPeerCode I compute (page - 1) * pageSize and store it in pageIndex. That value then goes straight into the "limit X , Y" clause of the rawQuery, where the first number is a row count to skip, not a page. So page 1 gives 0 and page 2 gives pageSize. The name suggests a page number, and a reader could think it needs multiplying again, or think it is off by one. Renaming it to offset matches SQLite's own term and changes nothing at runtime: same expression, same query string, same ordering by id desc.

This fits the wider rename pass happening in the same change set, such as taskId instead of ftassist and count instead of k. There are no callers to update, because this is a local variable. Behavior stays as it is, including a page value below 1 giving a negative offset, so a test should only confirm that page 1 and page 2 still return the same rows as before.